The fragment delegates type their lifecycle-owner parameters with `ensureSelector`, an alias whose name says nothing about what it is. Anyone reading `onViewCreated` or the constructor of `InProgressProgramFragmentDelegateMobile` has to chase the alias to learn it is the AndroidX lifecycle owner. The signatures should plainly state the standard lifecycle owner type across the delegates, with no change in behaviour.

Right now `InProgressProgramFragmentDelegateMobile` takes a `lifecycleOwner` constructor parameter and overrides `onViewCreated(view, viewLifecycle)`, and both are typed as `ensureSelector`, imported from `o`. Other delegates use the same alias, and the collection list delegate calls `lifecycleOwner.lifecycle.addObserver(this)` on it, so it probably is AndroidX `LifecycleOwner` under another name. The alias hides that. I want every delegate to name `androidx.lifecycle.LifecycleOwner` directly. Keeping the alias and only adding a comment would still leave the type unreadable wherever it is used.

This cannot be done one file at a time. `onViewCreated` here overrides the method in `InProgressProgramFragmentDelegate`, so the base class and every sibling override have to switch together or the override signatures stop matching. That covers the collection list delegate's `onDestroyView`, `onResume` and `onPause`, and `RateWorkoutBottomSheetDelegate.bind`. In this file I drop the `o.ensureSelector` import, import `LifecycleOwner`, and retype both spots. I still need to look at whether anything else references `ensureSelector` before it can be removed. This is a pure type rename, so the thing to pin down is that the project compiles and the existing delegate tests still pass, with the presenter still wired to the view lifecycle the same way.